The server response codes "1000" (success), "1004" (session expired, must log in again) and "1005" (no permission) are written as bare string literals in the response handlers of many activities, including AddSigningInActivity. These magic strings are hard to read, easy to mistype, and painful to change. Every activity should refer to these codes through one shared, named definition. Each activity's behaviour must stay exactly as it is.

In AddSigningInActivity's onNext, the loading dialog is dismissed first. The handler then compares response.getCode() against literal "1000", "1004" and "1005". On success it toasts, posts OnUpdateFollowData and finishes. On relogin it toasts and calls LoginActivity.startActivityForceExit. On no-permission it calls ToastRedirect.showToastAndGoHome. Anything else just toasts. The same literals appear in SortManagerActivity, SuggestionActivity, NewAddEmployeeActivity, AddLinkManActivity, OrderDetailActivity and probably more. So the meaning of each code lives only in branch bodies and scattered comments. I'll add named string constants to the existing utils Constants class and import it here and in the other activities.

I'm deliberately not merging these branches into a shared response-handling helper. The activities differ in small ways that matter. Some toast before branching and some only inside particular branches. OrderDetailActivity falls through after relogin but returns early on 1005. A common helper would risk changing those behaviours, so this is a pure rename. I'll keep the constant-first equals form so a null code still can't throw. SortManagerActivity's code.equals(...) ordering stays as it is. A test should pin that each constant still holds its old value. It should also check that each code still takes its original branch.